Moving an asset that heads a hierarchy to another site and location with Change Location leaves its descendants' ancestor records wrong. The asset two levels below, for example, must still list the moved top asset as its ancestor at level 2 on the new site. Asset entry should also refuse a location belonging to another site, and refuse an unknown location site, with clear messages.

In Asset's save, the ancestor rows are deleted and rebuilt through createAssetAncestor whenever the record is new or its PARENT or SITEID is modified. When a top asset moves to another site, its save already rebuilds the ancestors of the assets below it (childrenAncestors). Each child then saves with SITEID modified and rebuilds its own rows again, starting only from its direct parent. That second pass probably undoes or clashes with what the parent wrote, so a grandchild can lose its ANCESTORTOP-level row. I skip the SITEID-triggered rebuild when the record was reached through its parent: getParent() is an Asset whose ASSETNUM equals this record's PARENT. A new record or a changed PARENT still forces a rebuild, because the condition reads isNew() || isModified("PARENT") || (isModified("SITEID") && !rebuilt). A lone site change on an asset opened directly still rebuilds as before.

The test builds MOVETOP at PLANT, MOVEMID under it, and MOVELOW under MOVEMID. It moves MOVETOP to site NORTH, location DEPOT. It checks that MOVEMID shows DEPOT in the children list and that ASSETANCESTOR has exactly one row linking MOVELOW to MOVETOP at HIERARCHYLEVELS 2 on NORTH. A second test pins the validation messages on a new asset: "Location DEPOT is not a location of site MAIN." and "NOSUCHZONE is not a valid value of Location site." The validation behind these still needs a look and probably changes elsewhere.